The draw (feed-style) adapter no longer fits the reworked ad base classes and shared helpers, so it does not build alongside the banner and interstitial adapters. Its overrides still use the old reporting-style method names, which confusingly return prices. It loads the ad from the old request hook instead of when bidding starts. It also still calls the old context holder, show reporter and delegate. The draw adapter should follow the current contract like its sibling formats, so draw ads can take part in client bidding, be loaded, shown and priced again.

Today DrawAdapter overrides reportBidding, startBidding, reportExposure and reportRequest, all returning 0 as doubles. The real load happens in requestAd, which calls super.requestAd and then builds an LtAdSlot for one screen-sized ad, sized from ContextHolder.appContext. When the ad is bound for display it reports through AdReporter.report. getEcpm lets a price on delegate win when it is not -1, and otherwise falls back to the ad's own data price. The base class and helpers have probably been reshaped. The price hooks are now getMinPrice, getMidPrice, getMaxPrice and getDefaultPrice. startBidding is now the void entry point that starts the load. The context lives on ContextHolder.context, show reporting is AdReporter.reportShow, and the collaborator that holds a profit price is the adapter field. With the old names the overrides either fail to override anything or clash with the new void startBidding.

I mirror what InterstitialAdapter and the new RewardVideoAdapter do rather than invent anything local. I map each old zero-returning method onto the matching price getter and keep returning 0. I move the slot-building body into startBidding and call super.startBidding first. The order of the draw builder settings stays as it is: fetch count 1, width and height from display metrics, muted autoplay, skip button visible. I considered keeping requestAd as a thin wrapper that forwards to the new entry point, but the siblings don't do that. A second load path would also risk double loads.

getEcpm must keep its existing shape: 0 before an ad exists, then the adapter's profit price when it is not -1, then the ad data price inside the try. Other subclasses of DrawAdBase, if any, still need a look for the same renames. A test should check that startBidding triggers exactly one load using the context's screen dimensions. It should check that the four price getters return 0 and that getEcpm prefers a non -1 adapter profit price. It should also check that rendering goes through reportShow.